Many boolean metadata methods in the ODBC DatabaseMetaData class build a brand-new String object ("Y", and in two places "F" or "N") on every call, only to compare the driver's info string against it. This wastes an allocation per call and clutters the methods. The local name YESF is also misleading where it holds "F" in supportsFullOuterJoins. Please remove this clutter. Every method must return exactly what it returns today: only an exact, case-sensitive match counts, so values such as "y", "YES" or "" keep giving the same answers as now.

Each of these methods follows the same shape. It declares a local such as YESF, NOF or YES initialised with new String("Y"), "F" or "N". It checks the connection, fetches an info string through odbcApi.jdbcGetInfoStr(hdbc, n), and then branches on outStr.compareTo(local). The local exists only to be the argument of that one compareTo. Creating it with new String means a fresh object on every call, and the name adds nothing. In supportsFullOuterJoins it even misleads: a variable called YESF holds "F".

The simplest fix is to pass the literal straight to compareTo and drop the local. compareTo compares character content, not identity, so swapping a freshly built copy for the interned literal cannot change any comparison result. The branches stay exactly as they are, including the inverted ones. supportsLimitedOuterJoins returns true for anything other than exactly "N". supportsOrderByUnrelated returns true when info 90 is not "Y". supportsOuterJoins uses == 0 instead of != 0.

The code suggests two other routes. One is to hoist a shared static constant for "Y". I prefer inline literals, because a named constant would bring back the naming problem: one method compares against "F" and another against "N", and a constant called YESF or similar invites the same confusion. A literal says exactly what is being matched. The second route is to switch to equals or a small helper that wraps the fetch and compare. That is a broader rewrite of about fifteen methods. equals would give the same results for non-null strings, but compareTo works as it is, and keeping it makes the edit easy to check.

The edge cases deserve care because the comments in the class spell them out. Only the exact one-character "Y" counts as true. "y", "YES", "" or a value with trailing spaces give false, and all of that still holds with literals. If jdbcGetInfoStr ever returns null, compareTo throws a NullPointerException now and will throw the same one afterwards, since the receiver is still outStr or retStr. I am not changing that here, and whether null can occur at all still needs a look at the native side. Info 38 is read by three methods with different rules: "F" for full, not "N" for limited, and exactly "Y" for general. Each must keep its own literal and its own comparison direction.

Nothing outside these method bodies should need to change, because the removed names are all locals. I still want to search the class for any remaining new String("Y") or similar pattern in methods I have not touched, so the cleanup is consistent. I also want to confirm that no later code in these methods refers to the removed variables, or compilation will catch it.

A useful test stubs the info lookup to return chosen strings and records each method's result. For the "Y"-style methods, "Y" must give true and "N", "y", "YES" and "" must give false. supportsOrderByUnrelated must give the opposite. For info 38, the inputs "F", "Y" and "N" should pin down all three outer-join methods: full is true only for "F", limited is true for "F" and "Y" but false for "N", and general is true only for "Y". The test should pass identically before and after the change.